The two boolean settings in RoundTimerState have names that don't say what they control. hasRestSuffix reads like a detail of the total-time text. In fact it is the "manual rest" option: rounds are started by hand, the rest editor is hidden, and rest is left out of the total. extraFlag says nothing at all, yet it decides whether a rest phase follows a round. Please rename both fields after what they actually do, so the timer and setup code is easier to follow.

Today hasRestSuffix is set by loadFromArray when index 5 of the state array equals 1. When it is set, describeTotal counts only round minutes and seconds and appends " + rest". Elsewhere it sends the timer into ASK_REST_START instead of ACTIVE_TIME, lets the right key start the next round, and hides or skips the rest-time row in the setup canvas. The setup screen and the tests already call this "manual rest", so I'll rename the field to manualRest. extraFlag is only read in the timer tick: when it is false a REST phase follows a round, and when it is true the next round starts right away. I'll call it noRest. I'm keeping the polarity of both fields as it is, because inverting either one would mean rewriting every condition and could introduce a bug in what should be a pure rename.

Both fields are public statics, so every reference has to move in the same step. That includes RoundTimerState's own comments, TimerCanvas, RoundTimerCanvas (including its "suffix" comments), MidletHarness, and the keypad and touch setup tests. Other writers of extraFlag probably exist and still need a grep. Behaviour must not change. The existing tests already pin it down: turning on manual rest yields "Total: 23:00 + rest" and "Total: 50:03 + rest". They only need the new field name.